The nearby search screens for articles, live posts and daiyan break in two ways. If a request fails because the server can't be reached, the load never finishes. The refresh spinner keeps turning, and load-more stays locked until the screen is reopened. Also, a keyword containing a reserved character such as "%" or a space goes into the URL path unescaped, so searching for it gives the wrong result. After this work, a failed pull or load-more should end cleanly and keep the rows already shown. A retried load-more should ask for the same page again. Any keyword should find its matching posts. The tests should show this.

Today the search activities put the raw keyword straight into the path, after "/keyword/". Any exception in the background load, a network failure included, is only printed, so getResult never runs and mState stays at its refresh or load-more value. That is why the refresh header hangs. Wrapping the keyword in Uri.encode fixes the path. For failures, the catch block should call getResult(null) so one place ends the load.

In getResult, a null list must not clear the adapter on refresh, so the clear becomes conditional on a non-null list. The null branch also calls executeOnLoadFinish and resets the error layout. During load-more the page counter has already been advanced, so I decrement mCurrentPage to make the next attempt ask for that page again. The other way would be to advance the page only after a success, but that would touch every caller, and decrementing is local. The same treatment applies to SearchArticleActivity, SearchLiveActivity and SearchDaiyanActivity. The list tabs probably need the same fix, and that still needs a look.

In this test I want three things pinned. First, the article title carries "50% " and a space, so the encoding is exercised. The search screen may already show the title from earlier, so I first search for the other keyword, wait until the title is gone, and then search the title and expect exactly three adapter rows. Second, with backend.Server.down(true) a pull must end, with "正在刷新…" gone, and the row must still be there. Third, on the job details screen the apply action under a downed server must show "申请失败" and close its dialog before the real attempt succeeds. Other tests cover the same offline behaviour for the live-job submit and the hot tab's load-more page.